The account set-up ends right after the logo step. Businesses never get to fill in their image placeholders or check their contact details, so templates stay partly unpersonalised. The set-up should go on to an images step and then a contact-details page. Next on that page finishes on the main screen.

Today AccountSetupActivity chains colours to logo. When the logo dialog closes, it launches main if there is no active session and finishes. To add the two steps, the images step can be a dialog registered in DialogScreen. The contact details are different: they live in the activity's container with the host's Next button, so they have to be a full screen fragment. That means the Screen enum needs an entry, SETUP_PLACEHOLDERS_DETAILS, pointing at the tour's SetupPlaceholdersDetails class, so that openScreen and showScreen can resolve it. The end-of-set-up logic (launch main if there is no session, then finish) moves into that fragment's cmdSubmit handling.

The images dialog builds its rows from cached placeholders, so the placeholders must be fetched before it opens. I also guard against the activity already finishing. The details page filters out keys containing "logo" or "image" and has to handle a load failure with an error view and a refresh. Tests should walk the full flow: only image_shop shows as a row, "phone: 555" is listed, and Next ends on MainActivity. A second test should cover the unreachable-server error and the refresh that recovers.